The App class starts up through calls with unclear names (ewg.a and evb.a(...).g()). Readers cannot tell from App what these calls do, or why one of them is skipped. Startup should say plainly that it sets up leak detection and the key-value store. The behaviour and the order of steps should not change.

Today initPaper calls ewg.a(Context). If that returns true, it returns early. Otherwise it calls ewg.a(this). The comment only restates that control flow. From what these calls do, they look like LeakCanary's usual guard and setup: skip setup inside the analyzer process, install in the normal process. So I am calling LeakCanary.isInAnalyzerProcess and LeakCanary.install directly and rewording the comment to match. I am not adding my own process check. In initDataStores, evb.a(this).g() reads like Hawk's init-then-build pattern, so it becomes Hawk.init(this).install(). It still runs after Paper.init, as before.

Other files probably still import ewg or evb, so those need a look before the classes are dropped. The LeakCanary dependency must be on the classpath. I also need to confirm that Hawk's builder really ends in install() with the same effect as g(). A test should check three things: install is skipped in the analyzer process, install runs otherwise, and Paper and Hawk are both usable after onCreate.